The real-name verification notice shows only its message text, so the user has no button to acknowledge it or move on. The notice needs an action button that the code can reach. The game will soon ask the server whether a real-name check is needed and show this notice, so it has to be usable.

Right now the binding implementation for the real-name tips layout knows one view with an id. That view is `content`, at slot 1. The root `ConstraintLayout` sits at index 0, and `mapBindings` is called with a count of 2. The abstract `RealNameTipsBinding` takes only `content`, so callers cannot get at any button. The layout XML needs a new `commit` TextView with its id. The generated classes then have to match it: add `commit` to `viewsWithIds` at slot 2, raise the `mapBindings` count to 3, and pass `bindings[2]` to the super constructor next to `bindings[1]`.

I'm keeping the slot numbers dense and the order fixed (root, content, commit), because `mapBindings` sizes its array from that count. If the count were wrong, the lookup would probably go out of bounds or leave `commit` null. The base class gets a `@NonNull commit` field and a constructor parameter, so both classes have to change together.

The new `EventHandler.checkRealName` calls `RealNameHelper.queryNeedRealName` when an activity exists. That helper probably inflates this binding and wires up `commit`, and I still need to check it.

A test should inflate the layout and check that `commit` is not null and is a separate view from `content`.